The educard manager's settings field has changed to a ValueHolder type, but the coroutine state machine that drives shutdown and the dismissed-state read still declares the local as the old RecordSet type. Those type references need to match so the code builds and behaves consistently.

WorkerContinuation holds two resumable bodies that read the settings field of EducardManagerImpl into a local. The first runs only when shutdown.getAndSet(true) returns false, and it casts settings.value to Handler to call execute. The second calls settings.callSuspending("educard", this). Both locals are typed RecordSet. The manager now exposes settings as ValueHolder, so assigning it to a RecordSet local no longer type-checks. The Kotlin side also now calls callSuspending("educard") on it inside fetchEducardState.

The fix is to retype both locals as ValueHolder. Nothing else in these bodies changes: labels, the suspension checks and the shutdown guard stay as they are. I still need to confirm that ValueHolder has a value field and a callSuspending(String, Continuation) method, as these calls expect. A compile check plus a test that drives fetchEducardState through a dismissed (true) result, which should set shutdown, and through a thrown read, which should only log, pins the behaviour.